The ViewPager page-change callbacks in the main room pager fragment, and in the tab indicator, home fragment and room tab layout, use meaningless parameter names like i, v, i1, arg0, arg1 and arg2. That makes the scroll and selection handlers hard to read and review. They should use descriptive names that say what each value means, with no change in behaviour.

The anonymous OnPageChangeListener implementations receive the page index, the scroll offset fraction, the offset in pixels and the scroll state, but their parameters are named i, v, i1 or arg0–arg2. Most of these bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state is mechanical. The tab indicator passes the values straight on to mListener, so there I only need to keep the forwarded arguments matched to the renamed parameters.

The one place that needs care is onPageSelected in the second listener in this fragment. It first stores the field position into lastPosition, then assigns the new index to position and calls refreshTabText. If I named the parameter position, it would shadow the field. lastPosition would then get the new index, and the field would never be updated. So I use selectedPosition instead and keep the existing comment about ordering. Any check should confirm that lastPosition still gets the old index, the field gets the new one, and refreshTabText receives the selected index.